The plugin's singleton calendar component is exposed as a property, but reading it is not a plain field read: the first read builds the whole component and requires the providers to be assigned first. Access should look like an explicit call so readers notice that cost. The plugin's calendar dependency object also no longer compiles, because the dependency interface now declares the person-card factory and link controller as methods.

Today `calendarSingletonComponent` is a `val` with a custom getter that returns `calendarSingletonComponentLazy.value`. The KDoc already warns that the first read builds the component through the lazy and must not happen before the required providers are set. A property hides that side effect at every call site, so I turn it into a plain function returning the same lazy value. Because the lazy is Kotlin's default synchronized one, behaviour stays the same: one initialization, and the same instance on every later call. For Java callers the JVM name is probably unchanged, since the old getter already compiled to a method of the same name. Kotlin call sites that read the property probably need updating to call the function, and I still need to check each one.

In the anonymous `CalendarDependency` implementation, `personCardIntentFactory` and `openLinkController` are overridden as properties. The interface now declares them as functions, so these overrides must become function overrides that still throw `TODO`. The other overrides, such as `loginInterface` and the activity providers, stay properties. The `DocOpener` delegation to `docOpenerProvider.get()` stays as it is. A test should check that repeated calls return the identical component instance. The change also needs to build against the updated interface.